AnalyticsTracker exposes two methods that do the same thing: sendEvent only forwards to trackEvent. DownloadManager likewise has download as a plain alias for startDownload. Callers mix the two spellings, which is confusing. One name per operation should remain everywhere, with behaviour unchanged.

In AudioListAdapter, the favourite toggle logs analytics through AnalyticsTracker.sendEvent. It calls it once when a song is removed, after containsLink returns true, and once when a song is added. sendEvent passes its category, action, label and value straight to trackEvent, which builds the EasyTracker event. Calling trackEvent directly sends exactly the same event. The same indirection exists for DownloadManager.download, which only calls startDownload. I am keeping the existing method as the canonical name and dropping the alias. Renaming trackEvent and startDownload would touch every caller that already uses the real name.

Removing sendEvent means every caller must move first, or the build fails. DownloadListAdapter and VideoPlayerAct use sendEvent, and BrandAudioAdDialog uses download. I still need to search the rest of the project for other callers. The arguments, including the null value, stay identical, so the only check needed is that the project compiles. A test could confirm that a favourite toggle still fires one event with the same category and label.